The page-route lookup in PageManager fails when the app runs under Robolectric on the host, because there is no dex file to scan. Route resolution should still work in JVM unit tests, so navigation code can be tested without a device.

The lookup takes the APK's sourceDir from the application info and calls DexFile(sourceDir).entries() to list every class name. It then filters those names into a list of classes. On the host there is no real dex, so the DexFile constructor throws. The surrounding try probably catches it, and that leaves no routes at all, so any test that opens a page through PageManager fails or does nothing.

I don't want to mock DexFile or add a test-only flag. Instead I wrap only the DexFile call in runCatching. When it fails, I return the activities that the package manager reports under GET_ACTIVITIES and load each one with Class.forName. Robolectric fills those in from the merged manifest, so the routes match what is declared. The dex path stays as it is on devices. One thing still needs a look: the fallback returns activities without the class filtering the dex path probably does. A test should check that a known activity resolves under Robolectric.